The test that checks the consultation footer link in the ecomm details screen sets up a fake browser inline, with several lines of ShadowPackageManager boilerplate. Other tests probably need the same setup. It should come from one shared test helper, so the intent of the test is readable and the setup stays consistent everywhere.

Right now the footer-link test in EcommSolviTraTest builds a ComponentName for a pretend browser activity. It registers that activity with the shadow package manager and attaches an ACTION_VIEW intent filter with CATEGORY_DEFAULT and an https scheme. Only then does it click the link and assert on nextStartedActivity's dataString. That block exists only so an https view intent resolves to something. It clutters the test body. Other tests that open links would probably copy it word for word, the same way the coupon-screen steps were being duplicated and are now moving into a shared OlderCoupon helper.

I'll call a shared installBrowser() from app.testing in place of the inline block and import it. The helper has to register the same activity and filter on the application's package manager. The test uses the fragment's context here, so I should check that both reach the same shadow package manager. The assertion stays as it is: the started activity's dataString must equal the consultation URL for the order id. That still pins down what the link opens.